The mobile yard inventory pages query unit facility visits and read certain fields from them: the unit's accessory id, accessory equipment type, goods-and-container weight in kg, plus several values the inventory module computes, such as the complex position, the planned final position and the inbound and outbound carrier visits. Today a visit does not answer these fields itself, so the yard inventory cannot show a yard unit found by container id or by stack. Visits should answer these fields so those pages work end to end.

A visit here extends UnitFacilityVisitHbr and carries its own mapped properties plus some computed ones, such as getUfvCalculatedLastFreeDayDate. The queries behind the mobile yard inventory run against visits but ask for fields that really belong to the visit's unit (UnitAcryId, UnitAcryEqtypeId, UnitGoodsAndCtrWtKg) or that the inventory module only produces through its synthesizer (the complex position, the planned final position, the carrier visits plus operator fields). Reading a field from an entity probably comes down to finding a matching getter, and the visit has none for these. So the read fails or comes back empty, and the yard unit page cannot be filled.

I could rewrite each query to path through the unit, or teach the field layer to route these ids elsewhere. Both spread the fix across callers and the generic layer. It is smaller to have the visit answer for itself. The unit fields delegate to getUfvUnit(). The computed ones go through one private helper that asks a new InventorySynthesizer for the field's value, with this visit as the entity. That keeps one source of truth for how those values are worked out. I keep Object as the return type where the synthesizer or the unit does, so callers see no narrower type than before.

Edge cases: a visit with no unit would throw in the delegating getters. I expect every visit to have one, but that is worth checking. The synthesizer call passes null as its second argument, so I need to confirm synthesizeFieldValue accepts that for these fields. A new synthesizer per call is probably cheap, but I should check it holds no costly state. The new imports are InventoryBizMetafield and InventorySynthesizer. A test should drive the yard inventory program through its entry points. It should find a yard unit by container id and check that the unit id comes back, then find by stack and check the stack name.